On the custom goods detail screen, tapping "add to cart" or "buy now" before the goods detail has loaded builds the spec popup with no detail. That popup is then reused for every later tap, so it stays empty or broken. Early taps should simply do nothing until the detail is there.

Both the tv_add_shop_car and tv_buy cases create raisePopWin lazily. They pass goodsDetailModel.goodsDetail to it, whatever it holds at the moment of the first tap, and the comment says that one popup is reused for both buttons. If goodsDetailModel.goodsDetail is still null on that first tap, the popup is built around null. Because creation only happens when raisePopWin is null, the popup is never rebuilt once the detail arrives. I could rebuild or refresh the popup when the detail loads, but that means touching RaisePopWin. The smaller and clearer rule is to ignore the tap, breaking out of the case while the detail is null.

The same check belongs in both cases. The sibling detail activities, GoodsDetailActivity and MSGoodsDetailActivity, get the same treatment. In MSGoodsDetailActivity the check comes after the existing showToast/return branch. A test should tap each button before the detail loads and see that no popup appears and raisePopWin stays null. After the load, a tap should build the popup with the loaded detail.